The shared activity base class is getting a common view-setup method named initViews. Several shop activities, including the unsign-reason screen, declare their own private initViews, which would clash with the inherited one. They need to keep working with unchanged behaviour.

Right now ShopUnsignReasonActivity has a private initViews that binds the answer CheckBoxes with findViewById. onCreate calls it after setContentLayout and initTitle, and before initData, the analytics event and presenter.loadData. The fund activities are moving from initBaseViews to an inherited initViews, so the base hierarchy probably now declares initViews itself. If PresenterActivity inherits from that base, which I still need to confirm, a private method with the same signature would narrow access to an inherited method and fail to compile.

I am renaming the local helper to initContentViews instead of overriding the base method. Overriding would pull the base setup into this method and change when it runs. The call order in onCreate stays as it is, so views are still looked up after the layout is set. The sibling shop activities get the same rename. A test should check that the screen launches and that its checkboxes bind and respond as before.